Config file versions keep their full body text in a field and accessor called "checksum", even though it holds the actual contents. The store returns it as the file body, and the insert and update statements write it into the contents column. The misleading name invites misuse and needs explanatory comments. The version model should expose the value honestly as the version's contents, with behaviour unchanged.

In ConfigFileVersionRecord the private field is named checksum, and it has getChecksum and setChecksum accessors that override the ConfigFileVersion interface. Callers treat it as the body. readConfigFileBody in the DB configuration store returns it directly. The insert and update statements bind it to the contents column, with comments noting that the contents column is filled from getChecksum. The name is simply wrong. I want to rename it rather than add a separate contents property beside it, because a second property would leave two names for one value and the stale one would keep misleading people.

So the field, the constructor parameter and the accessors become contents, getContents and setContents. The interface has to change in step, and so does every caller: the factory's two createClassifiedConfigFileVersion overloads and their javadoc, findConfigFileId in the DAO, readConfigFileBody, and both prepared statements, whose warning comments can go. Any other implementers or callers of getChecksum probably need the same rename. Column order and SQL stay as they are. A test should show that a version created through the factory round-trips the same text through getContents, and that insert and update bind it to the contents parameter.